The platform acceptance criteria screen still sits on the old activity base, unlike the house detail screens around it that have moved to the MVVI base. Its title bar setup, its empty, content and error states, and its smooth-scroll timing hook all use helpers from that older layer. That makes it inconsistent and likely to break as the old layer goes away. It should behave as it does today on the shared base: same title and back icon, an empty node list shows the "00009999" code state, loaded data shows content, and load errors show their code and message.

Today `PlatformAcceptanceCriteriaActivity` extends `BaseMvvmActivity`. `initView` reads `houseId`, sets the title, calls `setTitleBarResource(2131558654)` and wires the back button. `observeData` uses `statusHelper`. An empty or null `nodeListData` list calls `showEmpty("00009999")`. A non-empty list calls `showContent()` and then rebuilds both lists. `errorData()` goes to `statusHelper.showError` with the bean's code and message. The smooth scroller also overrides a method named `y(int dx)` that only calls super. I can't tell what that name is meant to be. The `LinearSmoothScroller` hook that takes `dx` and sets scroll duration is `calculateTimeForScrolling`, so that is the override I mean to have.

Sibling screens such as `HouseCraftActivity`, `DesignDrawingActivity` and `HouseOwnerEvaluateActivity` are moving to `BaseMvviActivity`. They use `statusController` for states and `setBackIcon` for the title bar, so this screen should follow the same pattern. I keep the resource id passed to the back icon exactly as it is and only change the call to `setBackIcon`. Every `statusHelper` call becomes a call on `statusController`. For the empty case I use `showErrorCode("00009999")`, which keeps the same code. `DesignDrawingActivity` instead passes a lone code to `showError`. I still need to check which of the two `statusController` really offers, and that it renders the same empty-looking state that `showEmpty` did.

Edge cases stay the same. `CollectionUtils.isEmpty` still guards before `buildLists`, so both adapters never receive an empty or null list. The error path still forwards `getCode()` and `getErrorMsg()` unchanged. `titleBinding.back` still gets the click listener. I should confirm that `BaseMvviActivity` exposes `titleBinding`, `context` and `viewModel` under the same names. I should also check that `setClickListeners` exists there, since `HouseOwnerEvaluateActivity` used a different helper name before.

A test should pin down four things. An empty node list shows the "00009999" code state and does not touch the adapters. A non-empty list shows content and gives both adapters lists in the same stage order. An error bean shows its code and message. The scroller's timing override returns exactly what the superclass computes for a given `dx`.